Creating a group chat from the conversations list needs a test that covers the whole flow and fixes it in place. Today nothing checks that a user can open "New chat", choose "Group chat", pick people, name the group and land in the new chat. Nothing checks either that the creator can then leave it. The step where the chooser dialog waits for the server to create the group is also fragile: the dialog may not be ready to receive the reply when it arrives, so the chat never opens. The dialog should reliably catch that reply, and a test should confirm the group is created and the creator can leave it.

The messages tests already sign in as seeded users, open conversations, post messages through the fake server and wait for them to show up. None of them goes through group creation. That path is the one most likely to break quietly, because it runs through a popup menu, a dialog fragment and a server round trip. I want one test that goes the way a user does: anna opens the conversations list and waits for her two existing rows. She taps the new-chat menu item and picks "Group chat" from the popup. She selects ben and clara in the chooser, taps next, enters "Sunday ride" and taps next again.

The chooser is a dialog fragment. It listens on the bus for the server's reply, and BaseBusDialogFragment registers on the bus in onCreate. The reply is probably matched against the fragment's request id. getRequestId looks lazy, so the id probably only comes into being the first time something asks for it. That may be when the request is sent, well after registration, and possibly after a recreation that has already dropped state. If the id does not exist when the fragment registers and saves state, the reply can miss the fragment and ChatActivity never starts. The fix is small: call getRequestId() in onCreate, after super.onCreate and before registerBus(). That way the id is fixed from the start of the fragment's life. I would rather not rewrite getRequestId itself to generate the id eagerly in a field initializer. It probably restores a saved id, and calling it after super.onCreate keeps that restore path intact. I still need to check how the subclasses use the id to be sure.

The test has to reach things Robolectric does not hand over directly. The popup is the latest popup window on the application shadow. Its content is a ListView of MenuItems, and I click the one titled "Group chat". The chooser sits in the child fragment manager of the fragment in R.id.content, under the tag "chat_chooser_tag", and I get its views from the dialog's decor view. To find a person, a small helper scans the RecyclerView children for one whose texts contain the name. Between the two taps on next I idle the main looper, because the button only takes the next tap once the frame has passed. Without that, the second tap is lost and the test fails for the wrong reason.

After the second next, the test starts the activity that the conversations screen launched. It waits until the chat's message list has an adapter, which is when the server has created the group. Then it checks that the title is "Sunday ride" and that the server's conversation with that title has 3 members: anna, ben and clara.

The leaving half uses the chat's leave menu item and confirms with the positive button of the latest AlertDialog. Then it waits for the chat to finish. The server must have dropped anna's profile id from the members and left 2. I check both the missing id and the count, so that removing the wrong member fails. Since the group object comes from the fake server, I assume it is the live record and not a copy. If it turns out to be a snapshot, I need to fetch it again after leaving.

Edge cases are mostly timing. Every wait on the server goes through waitFor, not fixed idles, because the server replies arrive off the main thread. The person rows only exist once the profiles have loaded, so the test waits for both ben and clara before clicking. Making the test imports, such as ListView, MenuItem, DialogFragment, FragmentActivity, ShadowDialog, AlertDialog and assertFalse, correct is the only other change the test file needs.